When the server is unreachable or sends back something unparseable, registering, resetting a password or logging in just hangs. The blocking progress dialog never goes away and no message appears. Each of these screens should dismiss the dialog and tell the user the request failed and to try again later. The password-reset screen also accepts a new password whose two entries differ, and should refuse it with a message.

In FindPsdActivity the worker threads for requesting a verification code and for committing the new password catch NullPointerException, IOException and JSONException, but only print the stack trace. Nothing goes back to the UI thread, so the block dialog stays up and the user sees no toast. The same pattern is in the register and login threads. I could wrap everything in one broad catch, but the code already reports results by posting messages to mHandler. So in every existing catch branch I post mHandler.obtainMessage(20480). Each activity's handler still needs a check that it handles 20480 by dismissing the dialog and showing "请求失败，请稍后重试". For FindPsdActivity, the test expects mBlockDialog to become null after a failure. The RegisterActivity and LoginActivity threads get the same treatment.

Separately, the validation chain in the commit click checks the verification code but never compares the two password fields. I add a branch right after the code check. It compares psw1 with newpwdstr and shows "两次输入的密码不相等！" when they differ. The test stops the server after a verification code has been obtained, then triggers register, reset and login in turn. Each time it asserts the failure toast and that the dialog is gone, and finally that none of the activities is finishing.